After returning from the comment screen in the album gallery, only the comment count text refreshes. The adapter, the current photo and the other controls still use the old photo objects, so later votes apply to stale data. The whole gallery state should follow the returned list.

In onActivityResult, request 6001 replaces photoModels with the "modelList" extra from the comment screen. Then it only writes the comment count of albumIndex into commentText. The adapter keeps its old list, and currentPhoto still points at the old object. Any later vote or count update changes an object that no longer belongs to photoModels, so the numbers drift apart. The cause is a partial rebind: the list changes, but nothing else moves with it.

Patching more individual fields the same way would keep repeating that mistake. Instead I push the new list into the adapter with setPhotos, point currentPhoto at photoModels.get(albumIndex), and run bindPhoto so every control redraws from one source. This assumes the returned list keeps the same order and length, so that albumIndex is still valid. That should probably be checked. A test should come back from the comment screen, vote, and confirm the vote changes the photo in the new list and the displayed count.